Only the first Snowman of a run ever drops its treasure. Every later Snowman gives nothing, because the flag that records a drop is shared by all of them and never goes back to false. Each Snowman should pay out once. Its spawn rate should also track its health after each hit, not one hit behind.

Today Snowman's grabbedTreasure is static. After any Snowman sets it, every Snowman after it skips the drop, and nothing in this class resets it. Making it an instance field gives each Snowman its own flag, so each one drops its valuables exactly once. A reset point, such as at level start, would keep the static sharing that is the real fault, so I am not taking that route. Car, Whale and Mothership declare the same static flag, so they get the same fix.

In getHit, setBossDifficulty(hp) runs before super.getHit applies the damage, so the difficulty uses hp from before the hit. I will call super.getHit first, keep its result, then set the difficulty and return that result. Scale and baseSpeed still come from hp before the hit, as the comment says. A test should kill two Snowmen in turn and expect one Treasure after each death.